When a user buys starry points with cash, the recharge should credit one point per cent paid, but today the balance can come out short. A payment of 0.02 should give exactly 2 points, yet the amount is turned into points in a way that can lose one to floating-point rounding. The order payment test never notices, because it pays for an order of a user who does not really exist and never looks at any balance. The test should pay for a real user's order and confirm that the right number of points arrives.

testPaymentOfAnOrder currently gets its user id from newUserID(), which probably hands out a fresh number with no CuserInfo row behind it. It creates a starry-point order of 0.02 for that id, pays it, and checks the order's status, cash pay and pay success sign. On the component side, a paid ORDER_TYPE_STARRYPOINT order goes through handleUserStarrypointRecharge with (int) (orderInfo.getPayAmount() * 100). A value like 0.02 has no exact binary form, so the product can land just under 2 and the cast drops it to 1. Nothing in the test reads a balance, so this shortfall goes unseen, and with no user row the recharge may not have a record to credit at all.

The component fix is to round the product before the int cast, in the recharge call and in the exchange paths that convert settlement price and pay amount to points. I prefer rounding over adding a small epsilon before truncating, since rounding gives the nearest whole point and holds for any amount with two decimals. For the test I need a real buyer. I inject CuserInfoDAO through a setter like the services, insert a CuserInfo with a unique user name built from System.nanoTime() and a starting starry point of 0, and use its generated id as userID. That id feeds createOrderInfoforStarryPoint and all the later steps unchanged.

After the payment has been applied and the order read back, the test should load the user through findCuserInfoByID and assert a balance of exactly Integer.valueOf(2). Starting from 0 makes the expected total plain, and 0.02 is a good amount to pin because truncation would give 1 on it. The existing check that a paid order is not paid again still runs after this, so a second call should not change the order pay it returns.